The EQ parameter list adapter and its view holder never receive the EQ on/off switch event. Their override takes a type that does not match the payload-free switch message actually posted on the bus. Toggling the equalizer should refresh the list again.

In RvAdapterEqParameterList, both the adapter and its inner view holder override onEqSwitchMessageEvent with a parameter of type EventBusPresenterVBEQConfigChanged.Switch.EqSwitchEvent. The Switch interface declares the handler as taking SwitchMessage, and ConfigChangeHandler posts SwitchMessage when the change type is Enable. So these overrides do not line up with the interface. The base view holder is being moved off a nullable Message parameter to SwitchMessage as well. EventBus dispatches by the event's type and its supertypes, so a subscriber keyed on a type that is neither SwitchMessage nor a supertype of it never gets the posted signal.

The fix is to change both overrides to take SwitchMessage and keep the @Subscribe(threadMode = MAIN) annotation plus the super call. The super call now reaches the interface default that forwards to SwitchDelegate. I could drop the overrides entirely and rely on that default, but keeping them keeps the subscription annotation on the concrete class where EventBus looks. A test should post SwitchMessage and check that the adapter and holder react on the main thread.